`AnimationConfig` and `ResourceRef` are imported from an `animconfig` package here, while other files take `ResourceRef` from `resource` or `resources`. The type should have one home under the `app.animation` package, next to `AnimationParams` and `AnimationSpec`, and `ViewGroupHost` should likewise sit under `app.layout`. Scattered packages make the types hard to find and easy to mix up.

This file imports `AnimationConfig` and `ResourceRef` from `animconfig` and `ViewGroupHost` from a top-level `layout` package. Its other animation types already come from `app.animation`. Other files reach `ResourceRef` through `resource` and `resources`, so the same concept goes by several package paths. I am consolidating onto `app.animation.ResourceRef` and `app.animation.AnimationConfig`, and moving `ViewGroupHost` to `app.layout`. Here, only the import paths change; the uses of these types in the body stay as they are.

The declarations themselves must move too. Every other importer, such as the hide command and the event dispatcher, switches to `app.animation.ResourceRef`. I also need to check whether the old packages had duplicate, diverging `ResourceRef` classes, because a merge could change behaviour where they differed. No stale import of the old paths may remain. The check is that the project compiles, with existing tests covering resource resolution still passing.